The autocomplete base model's hook method and fields are being renamed, and SZAutoCompleteModel still uses the old names. This subclass must keep working: its per-row candidate lists (for "SZ", "Ausl." and the "CH" fallback) must still be used instead of the generic ones, and the loaded resource name must still be recorded.

Today SZAutoCompleteModel overrides getCandidates(), finds its row by casting inputField.getParent() to IFTableRow, reads the country value from the table model, and picks a list from it. In the other case it delegates to super.getCandidates(). When loading, it stores the path in resourceLocation. The same rename is being made in the other SZAutoCompleteModel with the generic signature, which moves to getEntries(), autoCompleteField and sourceName. I need this class to follow the same names. The biggest risk is the override. This version has no @Override annotation, so a name that drifts from the base class would not fail to compile. The base class would just call its own method and quietly skip the per-row lists. The call to super, the field reads and the field write would fail to compile, though, so those are easy to catch.

I only rename. The cast to IFTableRow and the lookup by column stay as they are. A test should check three things: a row whose value is "SZ" gets the SZ entries through the base class's lookup path, the case that delegates to super gets the generic entries, and after loading a resource the base class's source name holds the path that was passed in.